Parts of the Cutscene class are hard to read because their names are misleading. The entry setter's parameters are called things like dialogueId, stage, type2, subtype2 and secondValue, yet they end up in the type, subtype, value, secondary-value, duration and target-kind tables. One called "value" actually fills the durations table. The track allocator takes a count called "track3", the actor lookup uses "tmp", and the visited check uses "bl". Please rename these so each name matches what it holds. Cutscene behaviour must not change at all.

Today, setEntry takes eight arguments, and their names do not match where they are stored. The one named dialogueId goes into types and stage goes into subtypes. type2 goes into values, subtype2 into secondaryValues, value into durations, and secondValue into targetKinds. Anyone reading a call site would assume the sixth argument is a subtype and the seventh a value, which is wrong. In allocateTracks, the first parameter sizes every per-track table. The third parameter, named track3, sizes the triggered array when it is above zero. In resolveActor, the result is held in "tmp", and the visited-reset code keeps its "any entry set" flag in "bl". None of these names help, and setEntry's names actively mislead.

The fix is to rename only, keeping every parameter in its current position. In setEntry, each parameter is named after the table it fills: type, subtype, value, secondaryValue, duration, targetKind. In allocateTracks, the first parameter becomes trackCount and the third becomes triggerCount. The lookup result becomes target and the visited flag becomes anyVisited. I considered reordering setEntry's parameters into the order of the assignments, but Java passes arguments by position. Reordering would mean touching every caller and would risk swapping same-typed int arguments without any compiler error. Keeping the order means callers need no change, and byte and int types stay where they were.

The renames do not change behaviour. setEntry still writes into row 0 rather than the row given by its track argument, and allocateTracks keeps its step parameter, whose use elsewhere in the method still needs a look. I am not touching either of those here. resolveActor still starts from a fresh Actor, picks the player for kind 0 and the first monster for kind 1, and falls back to the player if the result is null. The visited loop still breaks on the first true entry. Since all the renamed identifiers are locals or parameters, nothing outside the file needs to change.

For tests, a check that setEntry places each argument in its matching table would pin down the mapping the new names now describe. Checks on resolveActor's null fallback to the player and on triggered being sized from the third allocator argument would confirm the behaviour stays the same.